The dialog and toggle callbacks in this package are typed against short, unclear internal types (u, a, l, w) rather than the standard Kotlin function and Unit types. They should use the standard ones, so they read clearly and work with ordinary Kotlin lambdas from Compose callers.

DismissWithFalseAction is a no-argument callback. It extends u and implements a, holds an l<Boolean, w> called onResult, calls it with Boolean.FALSE on every invoke, and returns w.a. Judging by use, u acts like a lambda base taking an arity (the constructor calls super(0)), a like a zero-argument function, l like a one-argument function and w like a unit value. These are probably Lambda, Function0, Function1 and Unit, but the names hide that. Callers must pass l instances instead of plain Function1 values, which is awkward at the Compose call sites.

I will swap them for kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE and leave the behaviour alone. It still reports false every time, with no guard against repeats. The same swap is needed in w8, i, BooleanToggleAction, DismissDialogAction, AccordionToggleAction and l, and their callers probably need a look too. A test should check that invoke passes false to the callback once per call and returns Unit.INSTANCE.